The applet runtime has no way to map an applet's "finfile://" paths to real files on the device. The new file APIs and the image APIs need this. They read and write the applet's user data, its temporary files and its saved files. Picked or compressed images also have to land in the applet's temporary folder. Each kind of path should resolve to a folder that belongs to that applet, and the temporary and saved folders should also belong to the current user. Plain local paths should pass through unchanged. Without this, applets cannot address their own files at all.

The applet's config class today holds the applet text and a lazy lookup of its app config file, and it manages initialisation callbacks. Nothing in it knows about the applet's folders on disk. The new file-operation handler wants a single entry point that turns any "finfile://" path into an absolute path. The image handler wants the temporary folder directly so it can create "tmp_" files there. Both already receive an ApiListener that exposes appConfig, so the config is the natural owner of path resolution. Scattering the layout across the handlers would let them drift apart.

The applet and the user have to come from the screen the call is made on. I cast the Context to FinAppContextProvider and read appContext.appId and finAppConfig.userId. When the cast fails, both fall back to empty strings rather than throwing. Tests build an AppConfig with a null file lookup and may pass a plain context, so a lenient fallback keeps them working. The root is context.filesDir joined with StorageUtil.getRootDir(). Under it, "temp" and "store" are each split by userId and then appId, and I create them with mkdirs on every lookup so that callers can write straight away. Both folder getters return a trailing separator, because the resolver concatenates names onto them.

User data is different. FinFileResourceUtil.getUserDataDir(appId) probably already defines where an applet's user folder lives, so I use it first and fall back to "usr/appId" under the same root only when it returns null. That folder is per applet and not per user. Resolution strips "finfile://", then "usr", then a leading slash, which handles both "finfile://usr" and "finfile://usr/a/b". For the other kinds, "tmp_" and "store_" names keep their prefix inside their folder. The "temp/" and "store/" forms drop their directory prefix. Anything unrecognised falls into the temporary folder. The order of checks matters: the general resolver tests for "finfile://usr" before the other "finfile://" forms. Any other string is returned untouched as a local path. I also add getLocalFile as a convenience, and getMiniAppSourcePath, which returns the parent of the app config file or an empty string. It ignores its context for now.

The handlers shown already call these methods. I still need to check that getUserDataDir and getRootDir have the signatures I assume, and that FinAppContextProvider exposes appContext.

Tests should pin down the following. Each prefix form resolves into the right folder, and "temp/x" and "tmp_x" land in the same folder. "finfile://usr" with and without a trailing part resolves correctly. Non-finfile paths come back unchanged. The folders exist after lookup and end with "/". Two users of the same applet get different temp and store folders but share the user data folder.